The transaction detail screen can only load the graph and tower data from its view model. Searching transaction history, loading further pages of results, exporting the search and loading the buildings for a project or an address all have nowhere to go. The screen needs those calls so users can browse, sort, page through and export transaction history, and drill into projects and addresses.

Today TransactionDetailViewModel forwards only getTransactionGraphData and getTransactionTowerData to mTransactionApiService, each subscribing its own observer. The comment on the tower request also describes its key wrongly. It is really the token and a building id, so I'll correct that. The API service already has getTransaction and is gaining getExport, getTowerProjectDetail and getTowerAddressDetail wrappers, and the view model needs thin methods that call them. I'm copying the existing one-call, one-observer pattern rather than adding a shared dispatcher.

A first search or a re-sort must replace the history list, while a later page must append. So I'm keeping two entry points that hit the same getTransaction call but subscribe different observers: GetTransactionDetailObserver and a pagination observer. Export, project detail and address detail each get their own observer too. The observer classes, and the view callbacks they reach, still need writing or checking.

In the service, getExport shares mRequestGetTransaction with getTransaction, so an export and a search probably shouldn't overlap. Unlike the commercial view model, these calls don't set subscribeOn or observeOn here, so I need to check where threading is handled.

A test should pin down that a first page replaces results, a further page appends, and each call reaches its own callback.